When I open an existing safety check and press 修改 right after a fresh log-in, tapping an entry does not offer the company's issue types (for example 临边防护缺失). Editing a check should offer those types even before offline data has been cached locally.

Today the create fragment calls presenter.loadDetail(checkId) straight away in its setup, whenever checkId is set. Only afterwards does it check whether an update-time row exists for the company's "rel_org_security_trouble" key. If none exists, as after a fresh log-in, it loads offline data first and then resolves the unit in loadSelectedUnit. So the detail's entries are probably built against issue types that are not stored yet, and the entry offers nothing. The fix is to make the detail load wait for that offline data. The comments say loadSelectedUnit runs whether the offline load succeeds or fails, so I call loadDetail at the end of it and keep only the draft branch for new checks. Chaining a separate callback would be harder to keep in step.

The test logs in fresh, opens a stored check's detail, and presses 修改. It waits for 二级隐患 to appear, then taps clEntry and expects 临边防护缺失 to be offered.